The download service's reaction to connectivity changes has no test coverage. When the device loses its network, every queued download should be cancelled. When the user has chosen to download over Wi-Fi only and the device moves to mobile data, every download should also be cancelled. In every other case, the queue should stay as it is: on Wi-Fi with either setting, or on mobile data when Wi-Fi-only is off. Without a test, a regression here could quietly spend users' mobile data or leave downloads stuck. I want all six combinations checked.

The download service test class already has helpers built around a started service. There is an `updates` collection that captures what the service broadcasts, and a `cmds()` helper that probably pulls the command codes out of those updates. Nothing yet drives a connectivity change. The service probably registers a receiver for "android.net.conn.CONNECTIVITY_CHANGE" and reads the active `NetworkInfo` together with `AppConfig`'s Wi-Fi-required setting, but I still need to check that against the service code. I am only adding a test in this file, so the test has to describe the intended behaviour exactly. If the receiver disagrees with it, the test will surface that.

I'll use a table-driven test rather than six separate methods. The inputs are one boolean and one three-way choice: Wi-Fi-only on or off, and the network being Wi-Fi, mobile or none. One small table keeps the expected truth table readable in one place. Cancellation is expected when there is no network, and when Wi-Fi-only is on and the network is mobile. I build a connected Wi-Fi and a connected mobile `NetworkInfo` through `ShadowNetworkInfo` and set them on the shadowed `ConnectivityManager`. Passing null for the active network models the no-network case, which is the edge case the receiver most likely has to null-check. The `AppConfig` and `DownloadTask` references are written fully qualified rather than added to the import block.

On each iteration I enqueue a `DownloadTask` and clear `updates` so the previous case's broadcasts don't leak in. Then I send the broadcast and idle the main looper so the receiver runs. Two things get asserted. The first is whether a cancel command, which I take to be code 0 in `cmds()`, was emitted. The second is whether `DownloadQueue.getPendingTasks()` ended up empty. Both are checked in both directions, so a receiver that cancels too eagerly fails just as surely as one that never cancels. The array of each case goes into the assertion message to show which combination broke. `DownloadQueue.clearTasks()` resets state between cases, and `onDestroy()` at the end unregisters the service.